When a caller builds an OrganizeAmend on its own connection and calls insertProcess several times, mixing in a list handed over through setlData, beans can end up written more than once. Each bean should reach the organize table exactly once, in the order given.

OrganizeAmend is normally driven by OrganizeDAO.amend, which probably hands it one batch and runs it once. A caller that keeps the amend and calls insertProcess repeatedly is a different pattern. I suspect the amend keeps its beans in lData and writes the whole list on each call, so earlier beans get inserted again. Any list passed through setlData probably interacts with that accumulation in a way that makes the count wrong. I want to confirm that in the class before changing it. Whatever the cause, the fix belongs in OrganizeAmend, so that every caller gets the same behaviour.

The test starts from an empty table and opens its own connection, as a caller would. It inserts O1, sets a list holding O2, then inserts O3 and O4. It then reads back through a fresh OrganizeDAO and expects exactly O1 through O4 in that order. That one assertion catches duplicates, a lost O2 and wrong ordering.